The settings screen forgets the difficulty (简单, 正常, 困难, 究极) and the output type (单图 or 多图). When the screen is opened again, it shows its defaults instead of what the user picked, and the choice dialogs preselect the defaults too. The complexity choice is never kept at all. The output type appears to be stored on confirm but is never read back. Both choices should survive leaving and reopening the screen, and both labels and dialogs should reflect them. Otherwise users cannot tell which liveness settings are actually in effect.

Today `setTextComplexity` and `setTextOutputType` are empty, so nothing fills in `tv_complexity` or `tv_output_type` when the screen opens. The fields behind them, `defaultComplexityType`/`complexityType` and `defaultOutputType`/`outputType`, keep their initial values. Output type is probably already written on confirm via `SpUtils`, as "multiImg" or something else. Complexity has no storage key at all, so `SpUtils` needs a complexity getter and saver with a default value that applies until something is saved.

On open, I load the stored complexity into `defaultComplexityType` (falling back to the field's current value), copy it into `complexityType`, and set the label from the same four names. For output type, I map "multiImg" to index 1 and anything else to 0, with "singleImg" as the fallback. Then I set `defaultOutputType`, `outputType` and the label to match. The dialogs preselect from these default fields, so they follow as well.

In the complexity dialog, tapping an item already updates the field and the label before any button is pressed. I could save only on the positive button, but that would let the label disagree with what gets stored. Instead I save on every tap. Cancel already restores `defaultComplexityType`, which is now the value loaded on open, so it also writes that value back. Only indices 0 to 3 are ever stored, which keeps the array lookups in range.

A test should check the defaults 正常 and 单图. It should check that 多图 chosen with the positive button still shows after reopening. Picking 困难 and then cancelling should go back to 正常. Picking 究极 with no button press should still show 究极 when the screen is reopened.